The brush-size code in the drawing screen is hard to follow. The view stores the chosen brush in a field and setter named after colour, even though it only feeds the stroke width. The brush menu passes bare numbers (3, 2, 1) that only a comment ties to the small, medium and big brush sizes. Some locals in the screenshot-saving code also have vague names. Please make the names say what the values are, so brush handling and the save-and-share path read clearly. Nothing the user sees should change: each menu item should pick the same brush as today.

Right now, choosing a brush from the popup menu calls setBrushSize with a literal: 3 for small, 2 for medium, 1 for big. A comment says these match the brush size fields. setBrushSize forwards the value to DrawingView.setColorbrush, which stores it in colorIndex. onDraw passes colorIndex to computeStrokeWidth for the outline stroke and for the cursor circle. The constructor seeds colorIndex from activity.getBigBrushSize(). So the value is a brush index and has nothing to do with colour. The name misleads anyone reading onDraw, and the parameter name colorBrush in setBrushSize makes it worse.

I'm renaming the field to brushIndex and the setter to setBrushIndex, and the activity's parameter becomes brushIndex. In the menu I'll pass the activity's own smallBrushSize, mediumBrushSize and bigBrushSize fields instead of literals. That lets the comment go, because the code now states the mapping. I could keep the literals and just improve the comment, but the fields already exist and the view's constructor already reads the big one through a getter, so using them everywhere gives one source of truth. Before relying on them I still need to confirm those fields hold 3, 2 and 1. If they don't, the menu would silently select different widths.

In the save code, filepath actually holds the public Pictures directory, so it becomes picturesDir. filepathFile is the string handed to ShareHelper.createShareIntent, so it becomes imagePath. These are pure renames, and the share click handler has to use the new name. I'm not changing how the path is built or when permissions are requested here.

Because colorIndex is package-visible, DrawingActivityTest reads it directly and must switch to view.brushIndex. Its existing check is the right one to keep: clicking the first popup item gives an index of 3. That ties the small menu entry to the old value and will catch a field that doesn't match. It would be worth also covering the medium and big entries, which should give 2 and 1.